The price-filter data repository imports its relay, Rx types and time unit from short, unclear package names such as bm, nm and zr. These do not point at the real libraries the project depends on. The file should import them from their actual packages so it resolves and builds like the other data repositories.

Today PostPriceFiltersDataRepository pulls PublishRelay from bm, and BackpressureStrategy, Flowable and Single from nm. TimeUnit comes from zr. These packages do not line up with the libraries the rest of the data layer uses. The sibling repositories are moving to com.jakewharton.rxrelay2, io.reactivex and org.threeten.bp.temporal.ChronoUnit aliased as TimeUnit or b_2. I'll do the same here so every repository agrees. I'm only touching the import block. The body keeps using the same simple names, so nothing else in this class should need editing.

I alias ChronoUnit as TimeUnit rather than renaming its uses. That keeps the call sites untouched, but I still need to check that every TimeUnit constant the body refers to, such as MINUTES or DAYS, exists on ChronoUnit. The u3.FilterPriceRepository import is also an unclear package. I'm leaving it for now and it still needs a look. Compiling the module and running the existing repository tests should confirm that the names resolve and that the expiration timing is unchanged.